Several launcher UI test classes each carry their own copy of the same scaffolding. Each one installs the same ten sample apps so the home screen gets two pages, and each finds a drawer-menu icon by widget id and taps its centre. The copies have already drifted apart in how they compute coordinates. I want the page-effects test to rely on one shared way of doing these steps, so fixes land once and the tests keep driving the UI the same way.

Right now the page-effects test's `start()` loops over ten hard-coded names (Browser through Music) and calls `LauncherHarness.installApp` for each one. Its `tapMenuIcon` walks the drawer panel's children looking for a `WorkspaceAppIcon` whose `AppInfo.widgetId` matches. It converts the icon centre with `localToStageCoordinates` and flips y against `Gdx.graphics.getHeight()` before calling `harness.tap`. If no icon matches, it throws an `AssertionError`. The edit-mode, system-widget and item-action tests hold near-identical copies. Those use `localToScreenCoordinates` with no manual flip, and some of them also run the loop for 300 ms after tapping.

Patching each copy would keep the drift going, so I'm moving the shared pieces into common helpers. The app list becomes `LauncherHarness.TEN_APPS`, installed with `installApps`. Drawer lookup and tap become `SceneSteps.tapMenuItem(harness, panel, widgetId)`, next to `menuItem`, `center`, `cell`, `longPress` and `enterEditMode`, which the other tests now import. Once that's done, this file no longer needs `Vector2`, `Actor` or `WorkspaceAppIcon`.

There are two behaviour details to check. First, the shared tap probably uses screen coordinates and may advance the loop afterward, which this test didn't do before. I need to confirm that page-effect assertions that run straight after the tap still hold. Second, the old helper failed loudly on a missing icon, but edit-mode's `menuItem` returned null. The shared helper should still fail clearly when the id is absent. The existing page-effects tests passing unchanged, with two pages still produced, is the main check.